JSON parsing across the app goes through a Gson accessor with the odd, numbered name GsonProvider2. We want every call site to use the plainly named GsonProvider accessor instead. Behaviour should stay the same, and the codebase should be clearer and consistent.

In PlayWithSnackBarStrategy, the snack bar payload in data.playWithJson is parsed into PlayWithSnackBarData through GsonProvider2.getGson(). Many other classes use the same accessor: ProfileMenuHelper, PreviewImageModule, CocosHelpHandler, PayDialogFragment, the home page request helpers, and others. The "2" suffix says nothing about what makes it different, and it makes the shared Gson instance harder to find. I'm moving every call site to GsonProvider.getGson(). I still need to check that GsonProvider in the unnamed package exposes getGson() and is configured the same way. Otherwise field mapping could change quietly, for example backgroundColor or other bean fields.

This file needs two edits: the import and the single fromJson call. The surrounding logic stays as it is. A malformed payload is still caught further down, and the "dark" skinId check still overrides backgroundColor. The other files get the same swap. Some remaining references may be in files I haven't checked yet, so a project-wide search for GsonProvider2 is needed. A test should parse a sample playWithJson and confirm the result matches what it was before.